The device identifier manager still depends on in-house wrapper packages for the advertising ID, the App Set ID and task-completion callbacks. Its task calls use short, unclear method names where the standard Google Play services Task API is expected. Yet the same class already imports Google Play services types such as Task and GooglePlayServicesNotAvailableException. It should use the standard Google Play services advertising ID and App Set ID clients directly. Existing behaviour must stay the same: the App Set ID is set only on success, and the advertising ID retry still works.

Right now the manager mixes two worlds. It imports com.google.android.gms.tasks.Task and GooglePlayServicesNotAvailableException from Play services. But it gets the advertising ID through adid.AdIdProvider and its nested AdvertisingIdInfo, the App Set client through appset.AppSetProvider, and the result type as appset.AppSetInfo. The listener is a tasks.TaskCompleteListener. On the Task it calls d, s and p, names whose meaning is unclear. Judging by their use, they register a completion listener with an executor, check for success and read the result. This is fragile and hard to read, and it may not match the Play services types the class already relies on.

The fix is to call the real APIs. AdvertisingIdClient.getAdvertisingIdInfo returns AdvertisingIdClient.Info. AppSet.getClient(...).getAppSetIdInfo() returns a Task carrying an AppSetIdInfo. OnCompleteListener is registered through addOnCompleteListener(executor, listener), and the result is checked with isSuccessful and getResult. I could keep the wrappers and just rename their methods. But they add a layer that only mirrors Play services, so it is cleaner to drop them. The type change runs through AdvertisingIdCallable.call, fetchAdInfo and the cast inside fetchAdvertisingId after executor.invokeAny. These should all move to AdvertisingIdClient.Info together, or the cast will fail at runtime.

The behaviour has to stay exactly as it is. In the App Set listener, appId changes only when the task succeeds. A failed or cancelled task leaves the previous value, and the guard matters because getResult on an unsuccessful task throws. In fetchAdvertisingId, advertisingId is still reset to "" before the result is checked. So a null Info leaves it empty and a later initialize retries. The checked exceptions declared on fetchAdInfo stay the same. I still need to check that the build pulls in the ads-identifier and appset Play services artifacts. I should also see whether anything else in the project refers to the old adid, appset or tasks packages before those can go away.

A test should rely on the fact that fetchAdInfo and getAppSetIdTask are public and can be mocked. With a successful task returning an AppSetIdInfo, getAppId should return its ID. With a failed or cancelled task, the earlier appId should stay. If fetchAdInfo returns null or throws on every retry, advertisingId should end up empty. With a valid Info, the advertising ID should be filled in from it.